In DrawManualActivity, the length field sets its keyboard action with a bare integer plus a comment explaining what it means. Readers have to trust the comment to understand the code. Use the platform's named value instead so the code explains itself and stays correct if the comment drifts.

Right now the length EditText, etLength, gets its IME options from the literal 6, with a comment saying that 6 is IME_ACTION_DONE. The behaviour is correct: the keyboard shows a Done action. The problem is readability and trust. Anyone reading this has to rely on the comment, and nothing checks the number against the comment. Swapping the literal for EditorInfo.IME_ACTION_DONE keeps the same value, makes the comment pointless, and lets the compiler check the reference. The file doesn't import EditorInfo yet, so I need to add that import next to the existing InputMethodManager import.

This is one of several places in the project where magic numbers with explanatory comments get the same treatment. Examples are the RelativeLayout.TRUE rules in the layout code, Activity.RESULT_OK, KeyEvent.KEYCODE_SHIFT_LEFT and Gravity.CENTER_HORIZONTAL. I'm keeping the same style here. Behaviour shouldn't change at all. A check could confirm that etLength.getImeOptions() still equals EditorInfo.IME_ACTION_DONE and that the keyboard still shows Done.